The background BLE monitoring service does not build. It imports several packages and helper classes that no longer resolve: the alert callback, the alert type, the device model, the notification builder and manager helpers, a scan-settings helper, a scan-starter runnable and a fetch listener. It should build against the project's current packages and the standard AndroidX notification API. Scanning, alert notifications, the foreground notification and ThingSpeak uploads should behave as before. Components that bind to the service also need a way to reach the running instance. Other code needs one shared way to log received GATT bytes as hex.

Right now the service relies on a set of small wrapper classes. Notifications go through NotificationBuilder, which exposes raw fields such as notification.icon, priority, contentIntent, ongoing and visibility, plus setFlag(16, true). NotificationManagerHelper posts and cancels with a null tag. Scan setup hands the builder to ScanSettingsHelper.configureBuilder on M and up. The actual start is posted as new ScanStarter(19, this, builder). The ThingSpeak request's error path is new FetchSuccessListener(27). Alongside these, the imports for AlertCallback, AlertType and DeviceModel point at packages that no longer match. The files next to this one already import app.alert.AlertCallback and app.model.AlertType, so this service has to line up with them.

Rather than recreate the wrappers, I want to use what they stand for directly. NotificationCompat.Builder has a setter for each field the old builder poked at. Flag 16 is FLAG_AUTO_CANCEL, so it becomes setAutoCancel(true). setDefaults(24) stays as is. Where the old builder assigned its ongoing field, I set setShowWhen(true), the same choice AlarmNotifier makes. That name hints at an ongoing event, so I should still check that this mapping keeps the foreground notification behaving as intended. For posting, NotificationManagerCompat.from(...).notify(6, ...) and cancel(4) drop the null tag and keep the same ids.

The scan helpers are simple enough to inline. On M and up the builder gets CALLBACK_TYPE_ALL_MATCHES and MATCH_MODE_AGGRESSIVE. What the numeric 19 argument meant is unclear. The intent here is to post a lambda that calls leScanner.startScan with monitorFilters, builder.build() and scanCallback, and then sets scanning to true. The delay logic stays the same: 0 when delayMillis is empty, otherwise its first element. The builder is built when the lambda runs, not when it is posted. I also need to decide whether leScanner can be null by the time the delayed task fires, because the lambda calls it without a check. For the ThingSpeak request, ThingSpeakCallback now implements Volley's Response.Listener<String>, which fits StringRequest. The error side becomes a lambda that logs "thingSpeak: resp=" plus the error under the MyService tag.

Two small additions come with this work. LocalBinder is empty today, so binding yields only a handle and the comment on the binder field says exactly that. I give it getService() returning MyService.this and update the comment. I also add a static logBytes that logs "data: " followed by bytesToHex of the bytes at debug level, so GATT notification and reply handlers share one format.

Other files now call MyService.getAlertTitle, processDeviceData and reportEvent, and use service.mainHandler, in place of the older names. Those members have to exist in this file under those names, and any remaining callers of the old names across the project still need a look. AlarmNotifier, as it now stands, still declares its local as NotificationManagerHelper while assigning NotificationManagerCompat.from(context). That file needs a look too, since the type will not resolve once the helper is gone.

Tests should pin down the following. The "too much alert" notification is posted with id 6 on the "alarm" channel and is auto-cancelling. onConnected cancels id 4 and clears waitingForNetwork. The foreground notification uses the "my_service" channel, falls back to R.string.running when no text is given, and has public visibility. The delayed scan task starts the scanner with the built settings and flips scanning to true only after startScan is called. Binding and then calling getService() should return the same service instance.